In the dictionary's tabs, text typed into the search box before a tab's word list finishes loading is not applied once the words arrive. The list shows every word, or the search fails outright, even though the box holds a query. The English-to-Khmer tab also fills its list from a background thread. Loaded lists should honour whatever text is already in the box.

Right now the English-to-Khmer load task calls words.addAll(database.getWords()) inside doInBackground. That mutates the very list the ArrayAdapter wraps, off the UI thread, and does it while the adapter's filter may be reading that list. onPostExecute then only calls notifyDataSetChanged and enables text filtering. If the user has already typed, the adapter's filter ran over an empty list. Nothing re-runs it with the typed text, so the list stays empty. I'll have doInBackground only read into a task-local list, loaded. onPostExecute then calls adapter.addAll(loaded) on the UI thread and re-applies adapter.getFilter().filter(searchBox.getText()). I keep the existing onCreateView behaviour of clearing words before building the adapter, and I update its comment to describe the new flow.

The sibling fragments need the same treatment. KhToEn should fill its own list in the background and copy it into words in onPostExecute. KhToKh and PhrasalVerbs only build their adapter in onPostExecute, so their text watchers would hit a null adapter. They need a null check, plus a filter call by the current text right after the adapter is created. Showing the clear button should also reset its image, because clicking it leaves no_image set. A test should hold the AsyncTask executor, type into tabs 1 to 3 before loading, then run the loads. It should assert the filtered rows, and check that clearing the text restores the full list.